The home screen's tab adapter fails to compile against the real libraries. It extends a base class and overrides methods under short, unclear names that the material tabs and AndroidX fragment APIs do not define. The Home and History tabs need to build and show their titles.

Right now HomePagerAdapter extends com.gustavofao.materialtabs.c_2, takes an androidx.fragment.app.h_2 in its constructor, and overrides e, c and n. None of these names match the library classes, so the @Override annotations don't line up with any real supertype method. The main activity builds this adapter with getSupportFragmentManager() and sets it on the ViewPager, which needs a FragmentManager-typed constructor. I'm mapping the names to their roles: the base becomes SlidingFragmentPagerAdapter, the manager becomes FragmentManager, and e, c and n become getPageTitle, getCount and getItem. That fits what each body does: a title from tabTitles, the array length, and a fragment per position.

I'm keeping the behaviour as it is. There are still two titles, strHome and strHistory, and position 0 still gives HomeFragment. I'm renaming rather than writing a new adapter on a different base, because the sliding tabs probably depend on this base class. The slide adapter, splash activity and Glide call get the same kind of cleanup. A launch test should show that the main activity comes up with its pager set.